The shared JSON helper object in app.json is called just `Json`. The name is vague and sits awkwardly next to org.json's JSONObject. Every caller already names its local variable `jsonHelper`. The helper should have a descriptive name that matches that usage, with no change in behaviour.

In AuthorRepository, when the cursor holds exactly one row, the code moves to the first row and reads column 2 as a JSON string. It then takes `Json.INSTANCE` into a local called `jsonHelper`, checks the string is non-null, and returns `new Account(jsonHelper.parseObject(string))`. Nothing is wrong with that logic. The problem is the helper's name: the type says `Json` while every use site says `jsonHelper`. I considered keeping `Json` as a thin forwarding object next to the renamed one, but Java has no type aliases, so that would leave two names for one thing. A clean rename across all callers is simpler.

Only the import and the local's declared type and initializer change here. `parseObject` and the null check stay as they are. The model classes, JsonStrings and any other users of the helper need the same update. A few of those files import the helper from a `json` package rather than `app.json`, and that probably needs a look so every import resolves. A test should confirm that a single stored row still parses into the same Account, and the project should compile with no remaining references to the old name.